The indicator picker sheet cannot build its list from the row items kept in their own files, because those items, including the hidden-restore row, are visible only inside their own files. They also use the old context-receiver form, which newer Kotlin deprecates. The picker should assemble its list from these items and build cleanly, with no change to how the rows behave.

HiddenRestoreItem is a private top-level class, which in Kotlin means only its own file can see it. Its operator invoke uses the old context(LazyItemScope) receiver. The picker composable now lays out its lazy list from item classes in separate files, so it cannot construct this one. I am making the class internal and not moving it into the picker's file, because each item already has a file of its own. ErrorRowItem and InviteErrorItem get the same change, and the pair and tab items switch to a LazyItemScope extension invoke.

I am replacing the receiver with an unnamed context parameter, context(_: LazyItemScope). An unnamed context parameter does not bring the scope's members into the body implicitly, so I still need to confirm that the restore body never calls LazyItemScope members such as animateItem. The compiler setup probably also needs context parameters enabled. Call sites inside item { } still supply the scope. A test should check that the restore-hidden row still appears in an open tab and still triggers the restore request.